The quiz activities (FreeMode86, FreeMode38, FreeMode47, FreeMode3 and others) keep the current question's four answer texts and its correct answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. That makes the grading, 50/50, audience-poll and reveal-answer code hard to read and easy to get wrong when editing. The comments that explain grading have to keep spelling out what xxc and k1..k4 mean. The fields should have self-explanatory names, used the same way in every quiz activity. Quiz behaviour must not change at all.

In this activity, updateQuestion sets the four button labels and the help TextView from string resource ids (mans11, mans22, mans33, mans44, mans66). It then reads the resolved text back into k1 to k4 and xxc. All later logic compares those strings. The confirm handler finds the picked button by its n3 background, then checks xxc against k1 to k4 in order to paint r2 and r1, play cp or wp, bump faced_quiz and, on a match with the picked button, score. The 50/50 listener blanks two buttons based on which kN equals xxc. The audience poll gives the 40 to 59 share to the slot whose text matches. The answer dialog prints xxc after the "පිළිතුර :" label.

The logic itself is not the problem. The problem is that the names carry no meaning. A reader has to find updateQuestion to learn that xxc is the correct answer text and kN is the Nth button's text. The comments in the confirm handler, and in sibling activities such as FreeMode38, FreeMode47 and FreeMode3, keep restating this. I'll rename xxc to correctAnswer and k1..k4 to answerText1..answerText4. I'll do it in every activity that uses them, so the same concept has the same name across the app.

The code suggests other options. I could grade by comparing the resource ids, mans66 against mans11 and the rest, which would avoid the resolved-string comparison entirely. I could also fold the four strings into an array and collapse the four-way branches into a loop. Both change behaviour or structure. Id comparison would also change results whenever two different resources resolve to identical text. I want a change that can be checked by reading it and cannot alter outcomes, so this is a pure rename. Structural cleanup can come separately once the names are readable.

Edge cases are about the rename itself. First, the new names must not collide with any existing field, local or parameter in these classes. A local named correctAnswer inside a listener would silently shadow the field, so each class needs a search before replacing. The fields share declaration lines with s, mm and others, and those neighbours must stay untouched. Every use has to move, including all sixteen branches of the confirm handler, the four 50/50 branches, the four poll branches, the dialog text and the read-back line. A missed one will fail to compile, which helps. The comments that name these fields must be reworded too, such as the note that Next appears even when correctAnswer matches none of the answer texts, and the note that the result resource must resolve to text identical to the correct answer's. Otherwise they point at names that no longer exist.

Beyond this file, FreeMode38, FreeMode47, FreeMode3 and probably the other FreeMode activities declare the same fields and need the same treatment, including their javadoc and inline comments. After the edit, I'll search the project for any remaining xxc and for standalone k1 to k4 identifiers. There may be unrelated uses of those short names, and those should be left alone.

A test should pin down that nothing observable moves. After a question loads, a correct pick on any of the four buttons must raise score and faced_quiz by one each and paint that button r2. A wrong pick must paint the pick r1 and the correct button r2, leave score alone and raise faced_quiz. The 50/50 helper must blank the same pair of buttons as before for each correct position. The poll must give the correct slot the largest share. The answer dialog must show the same correct text.